The item-click handlers in the order list fragments and in several list screens cast each adapter row to its bean type before reading an id. These casts are noise and hide type errors. The handlers should read the typed row directly, with the same ids passed on as before.

In MyOrderListFrament's click listener I cast adapter.getList().get(position - 1) to MineOrderBean and then call getOrderId(). The only reason for the cast is that the code treated the list as untyped. If the adapter's getList() already returns a list typed with MineOrderBean, which I probably need to confirm in the adapter and its base class, the cast is redundant. The MineOrderBean import is then used only by that cast, so it can go too.

I'll drop the cast rather than add a local variable or a helper. The behaviour stays the same: the same position - 1 offset for the pull-to-refresh header row, and the same "orderId" bundle key passed to MyOrderInfoActivity. The sibling screens (EmployeesOrderListFrament, DkOrderListFrament, QuhuoHistoryActivity, the select activities, AccountStatementActivity, ShouxinListActivity) get the same cleanup. A test should check that clicking a row still passes the right orderId.